The repository that stores and queries Company objects is named PersonRepository2. The "2" suffix and the "Person" wording no longer match what it manages, so readers of the list fragment, parsers, matchers and transactions get a misleading picture. The class should be renamed to reflect that it is the repository for Company entities. Every user should move to the new name with no change in behaviour.

In PersonListFragment the field listSource is typed BaseRealmList<Company, PersonRepository2>, and refresh() attaches PersonRepository2.builder() to it. The element type is Company everywhere, and the repository's name is a leftover that hides what it handles. I'm renaming the class to CompanyRepository in the same realm.person package. I'm not adding an alias or a deprecated subclass, because every caller is inside the project and can be updated at once. In this fragment that means swapping the import, the generic argument on listSource, and the builder call in refresh(). The builder API stays the same.

The other users have to change in step. These are DrilldownItemBinder, whose constructor takes the repository, plus PersonMatcher, MatchTransaction, PersonParser, PersonDetailFragment, the Realm transactions PersonSaver, UnconfirmedCollector and ConfirmedPersonsSetter, and the Javadoc on Company.claimId. listSource.getHandler() is passed into DrilldownItemBinder, so its return type probably follows the generic parameter. I still need to check that for BaseRealmList. A string search for leftover "PersonRepository2" references, such as in reflection or config, is still worth doing. No behaviour changes, so a clean compile plus the existing list and detail flows is enough verification.